The click listeners wired up in TrainingPlanWithTabActivity's view binding have names that don't say which view they serve. TabClickListener is attached to the back button, not to a tab. TrainingPlanWithTabClickListener goes on the "mine" tab, and TrainingPlanWithTabSecondClickListener goes on the "all" tab. Anyone reading the binding or a stack trace has to work out which listener belongs to which view. Each listener should be named after the view it handles (back, mine, all), with no change in behaviour.

In the binding constructor, the back ImageView (iv_traningPlan_back) gets a TabClickListener, the ll_trainingPlan_mine layout gets a TrainingPlanWithTabClickListener, and ll_trainingPlan_all gets a TrainingPlanWithTabSecondClickListener. Each is built with the binding and the target activity. Per their doc comments, all three forward debounced clicks to the activity's handler, which tells views apart by the view passed in. The problem is purely one of naming. "Tab" on the back button is wrong, and "Second" carries no meaning.

I'll rename the classes to TrainingPlanWithTabBackClickListener, TrainingPlanWithTabMineClickListener and TrainingPlanWithTabAllClickListener, matching the view ids and the backView, mineTabView and allTabView fields. Each class file moves with its class, and its constructor gets the new name. I'll also fix the javadoc cross-reference in the "all" listener, which currently points at TrainingPlanWithTabClickListener. Merging the three into one listener would be an alternative, since they forward the same way. But that changes structure rather than names, and keeping one class per view leaves the wiring in the binding unchanged. The constructor arguments stay (this, target) everywhere, and the fields that unbind uses to detach listeners are untouched.

Before finishing I still need to search the project for any other reference to the old class names, such as unbind code or other bindings, so nothing is left pointing at a removed class. A compile check covers most of it. A simple UI test should confirm that tapping back, mine and all each still reaches onViewClicked with the right view.